The Flutter startup step assumes FlutterBoost already has an engine and fails with "the Flutter host has no engine" when nothing set it up beforehand. Startup should itself set up the Flutter host after privacy consent, so Flutter pages work without relying on earlier setup.

Today FlutterStartup's init only asserts, via checkNotNull, that FlutterBoost.instance().getEngine() is non-null. It never creates anything. Its doc comment says it brings up the host, but it really depends on someone else having called setup first. If nothing did, init throws instead of starting Flutter. The fix is to make this object the place where FlutterBoost is set up, calling FlutterBoost.instance().setup with the application-level context from BaseContext.get().rootContext. I use the root context rather than an activity context so the engine doesn't hold onto the main activity. I also reword the doc comment so it says "sets up".

The existing early return and the initialized flag still guard repeated calls, so setup runs once per process. I need to check whether any other place already calls setup. If one does, that call should go, or the engine could be set up twice. The StartupTracer mark and the timing log stay as they are, but the logged time now includes real engine setup. A test should pin down that init on a fresh process leaves FlutterBoost with an engine, and that a second init call does not call setup again.